The EditText style helper no longer compiles. The view extensions it imports have moved out of the editor package. The InterestSize lookup it calls has been renamed. The text-size setter now expects a float pixel value. I want the helper to build against these APIs and keep applying text size and padding by text length.

Today applyStyleAndPadding imports setTextSizePx from com.fenriro.sdk.editor.viewext. It gets an InterestSize from InterestSize.forText(text) and resolves the text-size and padding dimensions from the context, falling back to 0 when there is no context. It then calls setTextSizePx with the integer pixel size. The sibling widgets (QuestionView, InterestView) now import their view extensions from com.fenriro.sdk.viewext, so this file has to follow. The size picker is now reached as forLength, and setTextSizePx probably takes a Float now. I take the integer from getDimensionPixelSize and convert it with toFloat() at the call site. I could switch to getDimension to get a float directly, but that would change rounding, and I want the pixel value to stay the same.

The vertical padding and the null-context fallback to 0 stay untouched. A test should pin down that short and long text still resolve to the expected text size and top/bottom padding. It should also check that the left and right padding are kept.